The TripleDes decryption pads the text key with a call whose name is unclear and which does not state the target length. Key padding should be done with a clear, standard helper that pads to the DESede key size, so the class builds reliably and is easy to read.

Today TripleDes builds its DESede key by passing the text key and "0" to org.apache.a.a.a.a, then calling getBytes on the result. It is unclear what that method is, and no length appears in the call. DESedeKeySpec needs 24 key bytes, so the padding length is the thing that matters. The code already uses commons-lang3 elsewhere: the new AES codec pads with StringUtils.rightPad and names TripleDes as the model. So I use StringUtils.rightPad(key, 24, "0"), which states the length and the pad character openly.

Edge cases: a key shorter than 24 characters gets "0" added up to 24. A key that is already 24 or longer is left as it is, because rightPad never truncates, and DESedeKeySpec then reads its leading bytes. A null key gives null from rightPad, and getBytes then throws. I leave that behaviour and the default-charset getBytes alone. A test should decrypt a known ciphertext made with a short key and with an exactly 24-character key.